The emergency video fragment is hard to read and maintain because many of its names don't say what the values hold. The static field that stores the type passed to `newInstance` is called `sCameraId`, even though the instance `cameraId` is a separate thing. The download and delete code uses names like `fileName1`, `fileName2`, `textView1`, `folderName` and `localFile`. There is an unused progress variable, and some log calls hardcode the tag string. I want clear, accurate names and the dead code gone, with exactly the same behaviour, so future fixes in this fragment are less error-prone.

The worst name is the static field. `newInstance(int type)` stores its argument in `sCameraId`, but the Javadoc says this value is the fragment type and that queries use the instance `cameraId`, which starts at 0. A reader sees `sCameraId` next to `cameraId` and assumes they are related, when one holds the argument type and the other is what queries use. I'll rename the field to `sArgType` and the parameter to `argType` so both say what they carry. The Javadoc already describes the type as held in a static field. It stays accurate, since the field still is static and shared. Changing how that static storage behaves is a separate question, and this rename does nothing to it. The field is private, so the only references are in this class. I still need to search the whole file for any read of `sCameraId` I might miss, because the compiler will catch a stale name but I'd rather rename them all at once.

The download path has names that describe order, not meaning. `fileName1` is the current time in milliseconds as a string, and `fileName2` is the remote name with "EMER" replaced by "EMER" plus that string's last five characters. I'll call them `timestamp` and `saveFileName`. `saveFileName` must be renamed everywhere it is used: in building `currentSavePath` and in the `FileCallBack(dir, …)` constructor. If I miss one, the saved file and the logged path could disagree. The substring bounds stay exactly as they are.

In the delete path, `folderName` is not a folder. It is `browser.filePath` with its first 17 characters dropped, passed to `CameraProvider.deleteFile` as the path on the device, so `devicePath` fits. `localFile` is the cached thumbnail under `AppEnv.THUMB_CACHE_DIR`, so I'll call it `thumbFilePath`. It is final and captured by the callback, so the reference inside `onResponse` must change too. The comment about the fixed 17-character prefix and the exception on shorter paths still describes the code as it is. I'm not touching that logic here.

The three dialog builders each inflate the same layout and call the main text view `textView1`. Renaming it to `dialogContent` in each method is local to each method, so there's no risk of shadowing. `drawableSize` in the RecyclerView setup is really item spacing, so it becomes `spacingInPixels`. In `inProgress`, `mb_progress` is computed from `total` and never read. It is pure integer division with no side effects, so removing it changes nothing. The handler's `Log.i` calls pass the literal "ExigencyVideoFragment", which equals `TAG`, so switching to `TAG` keeps log output identical and won't drift if the tag changes.

I'm not adding helpers, such as folding the duplicated dialog setup into one method, or reworking the static type storage. Each of those would change behaviour or structure and deserves its own review. Keeping this to renames makes it easy to verify that nothing moved.

Verification is mostly compile plus behaviour checks. Downloads should still save under the name with the five-digit time suffix inserted after "EMER", and `currentSavePath` must match the file the callback writes. Deleting should still send the same trimmed path to the device and remove the same thumbnail. The dialogs should show the same strings. Progress should still update the adapter only when the whole percent changes. A unit test around the save-name construction, if one is added, should pin that the suffix is taken from the last five characters of the timestamp string.